PermissionUtils is missing helpers that other code expects from it: getting a Glide request for a Context, getting a drawable request bound to a View's lifecycle, and looking up the WeChat API for an activity and app id. The lookup should give null when there is no app id or WeChat is not installed. Without these, callers cannot load images or check WeChat availability through this utility.

Right now PermissionUtils only handles permission checks and small helpers like getFlagCode. It has nothing for image loading and nothing for WeChat. I don't want a second Glide setup or a second WeChat registration path, so each helper will just delegate. with(Context) returns Glide.with(context). with(View) returns Glide.with(view).asDrawable(), so callers get a drawable builder whose request follows the view's lifecycle. resolvePermission(Activity, String) returns WxApi.getApi(activity, wxAppId). I'll document that it gives null for a missing app id or a missing WeChat install, which I believe is WxApi's contract, but I still need to confirm that in WxApi itself rather than add my own checks here. The new imports are Drawable, View, the Glide types, IWXAPI and wechat.WxApi.

WebJsBridge is better served by calling WxApi.getApi directly in callJsAfterBindCheck and checkWechatAuthorized. That drops its permission.PermissionUtils import and keeps the bridge off this wrapper. Other callers of these helpers probably still need a look. A test should check that resolvePermission returns null for an empty app id, and that with(View) yields a drawable request.